Logging out probably does not end the sign-in session. The stored session ID is wiped from preferences at once, likely before the sign-in library can use it to end the session. Logout should still discard the stored dining token.

Right now LogoutTask edits the "preferences" SharedPreferences and removes both "dining_token" and "session_ID" at once, then commits. The class exists to end the stored sign-in session (session_ID) through the sign-in library, with the options LoginFragment signs in with. If the inherited logout reads session_ID from preferences after this point, it probably finds nothing and never ends the session. I need to confirm where edu.normerix.aits.auth.tasks.LogoutTask reads that value and when.

The fix is to keep removing the dining token at once and stop removing session_ID here. The dining token must still go right away, because RetrieveBalancesTask stores whatever token a failed request answers with before it logs out, and that token must not be reused. I'll rewrite the class comment to give that reason instead of claiming both values are cleared. I still need to check whether the library clears session_ID itself after a logout, so a stale ID doesn't stay behind. A test should pin down that after the task is set up, "dining_token" is gone and "session_ID" is still present for the library's logout call.